On a contact's profile screen, choosing Edit contact from the menu opens the app's own edit screen, a subclass of the profile screen. That screen then only offers a button that adds a new entry to the phone's address book. It does not let the user edit the contact they were looking at. Edit contact should instead open the phone's own contacts editor on that same contact, so that changes land on the real entry. The contact-list job test should check this outcome rather than counting added contacts.

Today the contact_info_menu_edit_contact branch in UserProfileActivity copies the current intent and retargets it at UserProfileEditActivity. That activity reuses the profile screen's shared steps by assigning its edit fragment into mContactInfoFragment, which is why the field is protected. The test step 19 follows that path. It waits for UserProfileEditActivity, clicks testBtn, and asserts the phone book grew by one. So what gets pinned down is "Edit adds a contact", which is the wrong behaviour.

I'm routing the menu item through mContactInfoFragment.openEditContact() so the fragment, which already knows the contact, hands off to the system editor. Relaunching the subclass with a copied intent doesn't get the user to the real entry. The subclass no longer needs to share its fragment through the parent's field, so I drop that assignment and make the field private. I still need to check that openEditContact exists on ContactInfoFragment and how it builds the edit intent, and whether UserProfileEditActivity relied on the shared reload or menu steps elsewhere. The field is @Nullable, so I should confirm it is set whenever this menu is reachable.

In the test, the editor lives outside the app, so I can't wait for an activity. Instead I wait on host.outsideIntents for an ACTION_EDIT intent, allowing up to 30000 ms. I then resolve its data URI through the content resolver's DISPLAY_NAME column and require "Ann Lee". That confirms the intent targets her entry and not just any contact. The lookup returns null for a null cursor or an empty result, so a wrong or dangling URI fails the wait instead of throwing. The UserProfileEditActivity import goes away and Intent and Uri come in.